In the cast route button binder, the Cast SDK classes are imported under unclear short aliases, `d_2` and `a_2`. That makes calls such as the category lookup and the button setup hard to read and hard to search for. They should be referred to by their real names. The same cleanup is going on across the codebase, and behaviour must stay exactly as it is.

Right now `CastRouteButtonBinder` imports `CastMediaControlIntent` as `d_2` and `CastButtonFactory` as `a_2`. It calls `d_2.categoryForCast(castAppIdProvider.castAppId)` inside a try that logs a warning and falls back to an empty category. After building the selector it calls `a_2.setUpMediaRouteButton(context, mediaRouteButton)`. The aliases tell a reader nothing, and a search for the Cast class names finds only the import lines in this file, not the call sites. I plan to drop the `as` clauses and use the plain class names at both call sites. Nothing in this file clashes with those names, so no alias is needed.

This is a rename and nothing more. The try/catch fallback stays as it is, and so does the order: selector assignment first, then button setup. Many other files use the same kind of alias (Timber, Jsoup, Epoxy preload types, Koin's ParametersHolder), and I'm cleaning them in the same pass. This one has no logic to test. Compiling proves the imports resolve. If a test exists, it should check that `setUpMediaRouteButton` is still called after the selector is set, and that a failing category lookup still yields an empty category rather than throwing.